Several names in the block and inventory helpers say the wrong thing, which makes the code harder to read and review. The block variable in the light-driven clean/rotten conversion paths is called "clicked", but those paths are not about clicks. The lists that hold many player UUIDs and many item stacks have singular names. The teleport helper's set of players who are waiting to be cleared is named only "check". I want names that match what each thing holds or does, with the doc comments and tests updated to match. Behaviour must stay exactly the same.

Right now the conversion code in GarnishAssets reads the block at `pos` into a local called `clickedBlock` in three places. It then looks that block up in `directConversionRottenToClean` or `directConversionCleanToRotten` and writes the converted state with `method_8501`. When light is nearby, the rotten-to-clean branch also sets `ModProperties.FATIGUE` to 3. The other branches only carry the old properties across with `method_34725`. None of these branches depends on a player clicking. They run because of the `lightNearby` check, so "clicked" misleads anyone reading them. I'll call the local `block` in all three places.

The inventory side has the same problem. `person` is a list of UUIDs and `stack` is a list of `class_1799`, yet both names are singular. That makes lines like `person.contains(...)` and `for (class_1799 kept : stack)` read strangely. `EmptyInventory` adds the user's UUID at most once and appends every non-empty slot to `stack`. Its doc comment says it then empties the inventory through `method_5448`. `FillInventory` removes the UUID. If that removal succeeds, it gives back each kept stack with `method_7394`, drops any stack that doesn't fit with `method_7328`, and clears the list. I'll rename the lists to `players` and `stacks`. I'll also rewrite the doc comment on `EmptyInventory` so it uses the new names and says "the stacks the user holds" instead of "the stacks it holds".

I'm keeping this strictly to renames. The code does invite a bigger change. The `items` map is built with `Map.ofEntries` and keyed by a whole list, and it probably isn't used the way a per-player map would be. Reshaping that is a separate change with its own behaviour questions, so I'll leave it alone. One point needs care. `items` stores references to the same two list objects, so renaming the fields changes nothing about what the map holds. I only need to update the `Map.entry` call to the new names.

`person` and `stack` are public fields, and code outside this class reads them. `StairedBlockTest` asserts on `assets.person` through the `GarnishTest` cast, so it has to switch to `players`. I'll also drop the "Job 11:" prefix from its class comment, because that label tells a reader nothing. Other callers may use these fields too, so I'll search the project for `.person` and `.stack` on assets instances before I finish. `stack` is a common word, so that search needs care: `GarnishTeleport.clearForTeleport` already has a parameter named `stack`, and it must not be touched.

I'll fix the teleport helper's naming at the same time. Its `Set<class_1657> check` holds players who have stored their inventory but have not yet been cleared. The code adds a player after `storeItems`, and a later call in `field_25179` removes that player and calls `clearPlayer`. `awaitingClear` says exactly that. The doc comment on `clearForTeleport` needs the same wording update.

No test should need new assertions, because behaviour is unchanged. The existing staired-block test should still pass once it uses the new field name. It checks that interacting with `STRANGE_TOKEN` puts the player's UUID in `players` and empties slot 5, and it then covers the refill path. If it passes unchanged apart from the name, that confirms the rename kept behaviour intact. Any remaining compile errors would point to a reference I missed.